Three problems on the location-picking map screen need fixing. First, picking an address from search results never gets the distance-based search check it should. The check always sees no movement, so a search is only flagged when the nearby-issue list is empty. Second, a repeating timer keeps running after the screen is destroyed. Third, the network stream used to download the KML overlay is never closed after it is read. The screen should judge distance correctly, stop its timer on teardown, and release the download stream.

When a search result is selected, the handler writes the result's latitude and longitude into userLocationLat and userLocationLong before calling moveCameraToSelectedLocation(result). The existing comment says the distance check inside that method compares against the stored position. Since the stored position already equals the destination, the distance is always zero. A search then only happens when the nearby-issue list is empty, and moving to a far-away address keeps stale issues. I'll move the two assignments so they run right after moveCameraToSelectedLocation, and rewrite the comment so it says the check measures from the previous position. The ignoredCameraMove flag is still set before the call, so the reverse geocode stays suppressed.

In onDestroy, removeMyLocation() runs and the static clustering flag is reset, but timer is never cancelled. Its task can keep firing against a dead fragment. I'll call timer.cancel() there. I should check that timer is always initialised before onDestroy can run, because cancel on a null field would throw.

The KML download reads inputStream into a buffer in a loop and saves it, but never closes the stream. I'll wrap the read loop in try/finally and close the stream in the finally block. The else branch still returns that same inputStream when saving produced no file. It was already fully read, and now it is closed too, so I'll update the comment to say that. Callers that read from it probably need a look.

A test should pin down that a far-away selected address triggers a search even when issues are listed, and that onDestroy stops the timer.